The serializers compare list fields against an opaque `w4.t_2.d` constant to decide whether to skip writing a default empty list. This makes the default hard to read and check against constructor defaults. They should compare against the standard Kotlin empty list, and the comments should say so.

In GuideResponseSerializer, sections is written only when `output.w(desc)` is true or when `K4.k_2.a` reports that it differs from `w4.t_2.d`. The decode comment names that same constant as the sections default. The name doesn't tell a reader this is the empty list, so checking the skip condition against the GuideResponse default means chasing the symbol. I'll compare against `CollectionsKt.emptyList()`, import it, and fix the comment to match.

The equality check is probably structural list equality, so any empty list counts as the default. The behaviour should then stay the same, but I still need to check that `K4.k_2.a` really is an equals check. The same pattern appears in OrderDetail, Paged, TravellerTrip, PnrRow, CompanyTripsPage, ConversationSummary, MailDetail and probably other serializers, and they should all change together. A test should pin two cases. An empty sections list is left out, and after decoding an empty object it comes back empty. A non-empty list is still written at index 3.